The Wi-Fi Direct device search test only checks the view model's list of discovered devices. It never checks what the user sees. The test should also confirm that the on-screen list row for a discovered printer shows the printer's model name, so a broken row binding is caught.

The test already sets up a discovered peer, passes it through a DeviceFilter, and asserts on activity.viewModel.deviceItems. It checks that the one listed device has the name "Acme MFC-X100" and the model string "aa:bb:cc:dd:12:34". Nothing looks at the RecyclerView. An adapter or layout binding that drops or swaps the text would still pass. I want to add one assertion at the view level. I will compare against getModelName() on the listed device, not a hard-coded literal, because that extension is probably what the row uses to derive the displayed label.

To get a row, I first idle the main looper so LiveData updates reach the adapter. Then I force a measure and layout on activity.binding.recyclerView, since Robolectric does not lay out views on its own. I read child 0 as a ViewGroup. I do not pin the row's view ID or layout structure. The test only requires that some direct TextView child has text equal to the model name, so small layout changes don't break it. This needs imports for ViewGroup, TextView, getModelName and assertTrue. No production code changes.